The limits for cell spacing and for the maximum matrix height and width in SwingGallery are written as raw byte literals inside the setters. Callers and tests cannot read or reuse them, and they could drift from the documentation. These limits should be named and publicly available, and each setter should keep accepting exactly the same range as today.

Right now setCellSpacing checks its argument against the inline bounds (byte) 0 and (byte) 32. setMaximumMatrixHeight and setMaximumMatrixWidth each check against (byte) 1 and Byte.MAX_VALUE. Those numbers exist only at the call sites. Anyone who wants to clamp input or build a spinner model has to copy them, and the comments ("limited to 0..32 pixels", "minimum of 1") are the only place they are described. I'll introduce named byte constants on the class: MIN_CELL_SPACING and MAX_CELL_SPACING, MIN_MAX_MATRIX_HEIGHT and MAX_MAX_MATRIX_HEIGHT, and MIN_MAX_MATRIX_WIDTH and MAX_MAX_MATRIX_WIDTH. The assertIsInRange calls will pass these constants instead of literals. The names are awkward, but height and width get separate pairs on purpose, so either limit can change later without touching the other.

The constants have to be byte-typed and carry exactly the current values, 0/32 and 1/Byte.MAX_VALUE. Otherwise the overload picked for assertIsInRange or the accepted range would change. Their declarations go elsewhere in the class. I should also check whether the default field values or the javadoc mention the same numbers and should refer to the constants. Tests should cover each boundary: the min and max are accepted, and one below the min (and above 32 for spacing) throws IllegalArgumentException.